The view binding class for the activity detail screen fetches its views through calls named `a` on the finder. That name is unclear, it is overloaded three ways with different meanings, and it probably does not match the finder API the project builds against. The wanted outcome is that this class, and the sibling binding classes for the user info, order details and ranking screens, use the library's descriptive finder calls. Bound views, field descriptions and click handling should stay as they are, so the screens compile and behave the same.

Right now the constructor of `ActivityDetActivity_ViewBinding` fills every view field through `finder.a(...)`, and that one name covers three different jobs. With a source, an id, a description and a class, it looks up a required view and casts it in one step. This is how `imgTou`, `tvTitle`, `imgIcon`, `tvName`, `tvGameType`, `tvJieshao`, `webviewAct`, `newsRecyclerView` and `layoutMore` are set. With a source, an id and a description, it returns the raw view for the two clickable buttons. With an already-found view as the first argument plus an id, description and class, it casts that view into `btnBack` or `btnStart`. The overloads differ only by argument types, so a reader cannot tell them apart, and the name probably does not resolve against the finder the project uses.

The fix is to give each call its proper finder method. The source-plus-class lookups become `findRequiredViewAsType`. The raw lookups on the two buttons become `findRequiredView`. The casts of the already-found view become `castView`. I am going this way rather than adding an `a` helper to bridge the gap, because the named methods say what each line does, and the order details binding already calls `castView` for its back button. That file is half converted, so making every binding class consistent is the natural direction.

Each call has to be mapped by its arguments, not by position. The first argument is either `source` or the local `view`, and that decides whether a call is a lookup or a cast. A trailing class argument decides whether the lookup also casts. Any view declared only as a plain View, with no class, has to become `findRequiredView` and not the typed variant. Everything else stays put: the description strings, the R.id constants, the order of assignments, the `viewBtnBack` and `viewBtnStart` captures, and the `DebouncingOnClickListener` blocks that forward to `target.onViewClicked(p0)`. The comment about debouncing a repeat tap on the start button also stays. It still describes the listener accurately, and the token check behind that button is outside the scope of this work.

The same conversion is needed in `UserInfoActivity_ViewBinding`, `OrderDetailsActivity_ViewBinding` and `RankingActivity_ViewBinding`, including their clickable rows such as `btnNikeName`, `btnChangePass`, `btnBangPhone` and `btnOneStart`. It probably applies to other binding classes in the project too, so I still need to search for any remaining `finder.a(` calls. The user info and ranking bindings keep their numeric field names such as `view2131690727`. I will leave those names alone, since renaming them would touch the unbind logic for no gain.

A test should inflate each affected activity and check three things. Every bound field is non-null and of the declared type. A click on the back and start buttons reaches `onViewClicked`. A layout missing a required id fails with an error that carries the field description, such as "field 'btnStart' and method 'onViewClicked'", so the descriptions passed to the finder still read correctly.